The daily-history loader and its sibling loaders for the recommend view model reach the current account through inconsistent paths. They also cannot handle having no signed-in account. They should all read one session state and accept a missing user id, so that loads while signed out still behave correctly.

DailyHistoryLoadTask takes a non-null capturedId. After the fetch, it compares that id against dailyRecommendViewModel.sessionState.accountState.value.currentId. Only when the id still matches and the selected history entry has the same historyName does it write the songs, which may be an empty list on failure, into historyEntries and clear isHistorySelected. The sibling tasks read the id through different chains: sessionManager.sessionState, sessionState.accountFlow, and here accountState. The callers are also moving to pass a nullable page key.

I will make capturedId a String? and read sessionState.value.currentId, which matches the other loaders. Because the check is plain equality, a null captured id matches a null current id. A signed-out session therefore still applies its results, and any switch between signed out and an account discards stale ones. The view model must expose sessionState as a state holder with a currentId field, and that still needs a look. A test should check that results are dropped when the account or the selected entry changes mid-load, and applied when both ids are null.